The alarm-data batch demo still pulls its batch archive handlers from the demo package. Type code 1000000001 goes to the SQL-batch handler there, and 5000001 goes to the file-DB handler there. The real batch archivers now live in the rthandler archive package. The demo should register those, with the DB batch type using the stored-procedure variant, so it runs the same path as production and matches the other demos.

Right now CSTRTAlarmData01BatchDemo imports CSTRThandlerDBSqlBathArchiveImpl and CSTRThandlerFileDBBathArchiveImpl from com.obnotra.gdcp.demo. It maps 1000000001 to the SQL-batch class and 5000001 to the file-DB class in CSTArchiveDataCatalog. Codes 1000000002 and 1000000003 already point at CSTArchiveDBProceImpl and CSTArchiveDBImpl from the archiver package, and those stay as they are. The need is to stop depending on the demo-package copies. I'll use the handlers in com.obnotra.gdcp.rthandler.datamgr.archive instead. For the DB batch slot that means CSTRThandlerDBProceBathArchiveImpl rather than an SQL-batch equivalent. The file-DB handler keeps its name and just moves package.

I could keep the demo classes around or add a new mapping code, but that would make this demo disagree with the others. The drive-event, terminal-info, trouble-code and the second alarm demo all get the same import swap and remap, and the type codes stay unchanged. Any record that calls setType(1000000001) now goes through the procedure-based batch path, which probably needs the matching stored procedure in the database, so I'll check that. A test should confirm that the catalog resolves 1000000001 and 5000001 to the new classes, and that nothing still imports from the demo package.